The five CUD return-request steps share a base fragment, and any view or click handler that a step declares with ButterKnife annotations is never wired up. Those fields stay null and those handlers never fire. Annotated views in every step need to bind automatically so the steps work without each one doing its own wiring.

In onViewCreated, ReturnQueryBaseFragment calls super and then looks up progressBar, contentLayout and actionButton by hand with findViewById. Nothing ever binds ButterKnife to the fragment. Any @BindView fields or @OnClick methods in the step subclasses therefore stay unresolved, which probably explains the null views. I could have each step call ButterKnife.bind itself. But the base class already runs the shared view setup for all five steps, so binding there once covers them all and keeps a future step from forgetting it.

I bind right after super.onViewCreated and before the manual lookups, so annotated fields are ready before any subclass logic that runs later. The three manual lookups can stay. Binding probably does not disturb them, since they are separate fields. Bind returns an Unbinder that I am not keeping. Whether views should be released in onDestroyView still needs a look. A test should check that an annotated view in a step is non-null after onViewCreated and that its click handler fires.